The class that holds the on-screen toast and is shared by the crash screen and the error and result callbacks is called ClipboardJob. It has nothing to do with the clipboard or with jobs, so readers misread it. It should get a name that says it is the toast host's state, used the same way everywhere.

Right now CrashActivity remembers a ClipboardJob, passes it to ToastHost as the Scaffold's snackbarHost, and hands it to CopyNotice through StaggeredGridLambda. The class itself is @Stable, holds a Mutex and the current toast, and exposes showToast and awaitCompletion. It is really the state behind ToastHost. The name probably stuck because its first use was the "copied" notice after the crash text goes to the clipboard. It now also carries error toasts through ErrorDialogs.showErrorDialog, ShowErrorCallback, ShowErrorCoroutine and ResultCallback, so the name misleads.

I am renaming it to ToastHostState rather than adding an alias. That name fits the Compose "XxxHostState" convention, and an alias would leave two names alive. A plain rename changes no behaviour, but every reference has to move together: the Kotlin and Java callers, field and parameter names such as clipboardJob → toastHostState, and the composition local LocalClipboardJob → LocalToastHostState. Other users of that local still need checking. A compile of the whole project is the real test, plus a check that the crash screen's copy notice still shows.